The suspend lambdas that drive the auth and location flows, AuthStateFlow among them, are typed on a custom CoroutineScope2 receiver. That makes them awkward to plug into a standard Kotlin flow builder. They should take a kotlinx FlowCollector of DataState so their emissions reach collectors directly.

AuthStateFlow currently implements suspend (CoroutineScope2) -> Unit, and its invoke takes a CoroutineScope2 named query. The body keeps a BooleanRef for the stock result and an ObjectRef<ErrorResponse> for the error, and it probably emits DataState values through that receiver. CoroutineScope2 is a bespoke type. These classes fit Flow only if something adapts them, which is why I'm retyping the receiver. I'm choosing FlowCollector<DataState<Any?>> because the body already produces DataState. That lets an instance be handed straight to a flow builder, so no wrapper type is needed. Any? is used rather than Boolean because the sibling flows share one signature.

The same retyping has to happen across the sibling classes: RegisterFlow, SignOutFlow, SignInFlow, ValidateSessionFlow, RetryAuthFlow and the TokenRefreshFetch variants. In each, the CoroutineScope2 import becomes the FlowCollector import. Callers that built these with a CoroutineScope2 still need a look. The emit calls in the bodies must also fit FlowCollector's emit, which I still need to check. A test should collect the flow and assert that a loading state comes first, followed by the data/error state. With the BooleanRef left unset, data should stay false.